The parsing code that builds an issue's sections takes its section storage object under a type called `CacheConfig`. That name says nothing about sections, so anyone reading the parser or the dependency wiring cannot tell what is being passed in. The data-access methods it calls are also named inconsistently across sections, news items and add-ons. Each entity has its own wording for insert, update and lookup.

I want the section storage type named for what it is, and the access methods to follow one naming scheme across all entities. Parsing and persisting sections must behave exactly as before.

Right now `IssueParser` keeps a field `sectionRepo` typed as `CacheConfig`, and its constructor takes that type. When a section is finished, the parser calls `sectionRepo.insertSection(section)`, `newsItemRepo.insertNewsItems(newsItemList)`, and then `addOnRepo.insertAddOns(...)` for each item. This happens in two places: inside the page loop when a section boundary is hit, and once more after the loop for the trailing section. It also calls `newsItemRepo.updateNewsItem(newsItem)` to write back the loaded page item before copying it into the section. It reads add-ons with `addOnRepo.getAddOnsByNewsItem(id, owningIssueId, ownerId)`.

The problem is purely naming. `CacheConfig` is an unclear name for what is plainly the section DAO. Each DAO also invents its own verb: `insertSection`, `insertNewsItems`, `insertAddOns`, `updateNewsItem`. I want a single vocabulary. The section type becomes `SectionDao`. Single writes become `insertOrUpdate`, batch writes become `insertOrUpdateAll`, and the plain write becomes `update`. The add-on lookup becomes `getByNewsItemAndOwner`, which names the news item and owner keys it filters on but not the owning issue id. The sibling DAOs (pages, sub-issues) get the same treatment elsewhere, with names like `findByIdAndOwningIssueId` and `getByOwningIssueId`.

I prefer renaming the types and methods directly over keeping old names as deprecated aliases or wrapping them in an adapter. Those options would leave two spellings for every operation and defeat the point. Because this is a rename, the compiler will flag every caller I miss.

The main risk is behavioural drift hidden behind a rename. `insertOrUpdate` promises upsert semantics. Before I trust the new names, I need to check that the old `insertSection`, `insertNewsItems` and `insertAddOns` already used a replace-on-conflict strategy. If they did not, re-parsing an issue could now overwrite rows that used to be kept, or the reverse. Likewise, `update` must keep the same matching behaviour as `updateNewsItem`. `getByNewsItemAndOwner` must still filter on news item id, owning issue id and owner id together. The add-on loop also passes each item's add-on list straight to the batch insert, so whatever the old method did with an empty or null list has to carry over.

Beyond this class, `DataModule.provideLocalService` has to take the renamed type. The generated or hand-written component that supplies it probably needs updating too. `IssueModelDatabaseHelper` and any other DAO callers have to move to the new method names. Any existing fakes or mocks of these DAOs will need the same renames.

A test should run the parser over a sub-issue with pages that span several sections, using in-memory or fake DAOs. It should confirm three things. Every section, including the last one written after the loop, is stored once. The news items and add-ons of each section are persisted. Each original page news item is written back through `update`.